When a selection sheet closes, its pick is always reported as the checked tiles' tags. Some pages declare that their output is positions, meaning each tile's group index. For those pages the close action and selection handler get the wrong kind of value. A sheet closed with nothing picked also still calls the page's close action and selection handler with an empty list, which they do not expect. The wanted outcome is that the pick follows what the page's output declares. When nothing is picked, those handlers should not be called at all. The caller's answer callback should still be called every time.

Right now openSheet works out the pick by filtering the items to checked SelectableItems and mapping each one to its tag. It compares what the adapter holds now against what was checked when the sheet opened, and falls back to everything checked if nothing new was checked. On close it calls answer with the button and that pick. It then always calls page.closeAction, and on POSITIVE it also calls page.selectionHandler, even when the pick is empty. The styles scope carries isLoaded, and I'm reading that as the page saying its output is indices. The mapping never looks at it, so index-based pages get tags.

The fix belongs inside the checked lambda. It should map each tile to groupIndex when styles.isLoaded is set, and to tag otherwise. Using filterIsInstance also removes the cast. Both the "before" snapshot and the current read go through this one lambda, so the difference between them is taken in matching terms. That matters: if the two snapshots used different keys, the subtraction would silently do nothing. I considered converting after computing picked, but that would mean mapping tags back to tiles, and tags may not be unique. Also, isLoaded is read when the lambda runs, not when it is built. I should check that it is set before the first snapshot is taken. I also need to confirm that groupIndex is set on every tile of these pages.

For the empty case, answer still runs first, so the caller always learns how the sheet closed. After that I return before the page handlers run. The comment above openSheet needs rewording to call the result "the pick". Tests should cover three things: an isLoaded page reports group indices, a plain page reports tags, and an empty pick, whether from a dismissal or a button, still calls answer but calls neither closeAction nor selectionHandler.